The scaffold content lambda class, PaddedScaffoldContent, and its sibling content lambdas are typed against the project's own arity interfaces: u9.a_2 for zero-argument callbacks, u9.c_2 for one-argument callbacks, and u9.f_2 for three-argument callbacks, each with a single method a. Kotlin code and Compose APIs expect the standard Kotlin function types with invoke. These classes can't be passed where a plain Kotlin lambda is expected, and callers must know the odd method name. They should expose standard Kotlin function types and an invoke entry point, with layout behaviour unchanged.

Right now PaddedScaffoldContent implements u9.f_2 and overrides a(Object, Object, Object). Its stored slots (topBar, body, fab, bottomBar, snackbar) are u9.a_2, and onRefresh is u9.c_2. The three-argument method casts its arguments to the padding values, the composer and the change flags. It builds a full-size modifier and forwards all the slots, plus drawerState, to CoroutineHelpers.CycleFormLayout. The u9 types appear to be private mirrors of Function0, Function1 and Function3, but nothing outside the project can treat these objects as Kotlin lambdas.

I'll switch the class to implement kotlin.jvm.functions.Function3 and rename a to invoke. Every field and constructor parameter gets retyped to Function0 or Function1, and so does the local copy of onRefresh. I could instead keep the u9 interfaces and add adapter wrappers, but that doubles the allocation for every slot and leaves two parallel function hierarchies. Moving the whole set of content lambdas at once keeps things coherent. ScaffoldContent, ScaffoldSlot and SwipeDismissContent get the same treatment, including the cast sites where a value from remember is typed as a function (u9.e_2 becomes Function2). The body logic and the flag value 12582912 stay as they are.

What else has to follow is mostly checking. CycleFormLayout's parameters must accept Function0 and Function1, or that call stops compiling. Anything that calls .a(...) on these objects, or casts them to u9 types, has to move to invoke and the standard types. Raw Function types keep the casts unchecked, just as they are now. A test should build PaddedScaffoldContent with stub lambdas, invoke it through the Function3 interface, and confirm that the same slot instances and drawerState reach the layout call. It should also confirm that the class is assignable to Function3.